Several Robolectric presenter tests each carry an identical inline JUnit rule. It registers ComponentActivity with the shadow package manager so that the compose rule can start it, because the app's manifest does not declare that activity. The copies should be replaced by one shared rule that every test declares in a single line. Then fixes or changes to this workaround happen in one place instead of drifting across files.

Right now ApprovalRequiredPresenterTest, like the job-details, form-page, home nav bar, incomplete-work and additional-tasks tests, builds an anonymous TestRule at order 0. Its Statement gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before running the base statement. The compose rule at order 1 then starts that activity. The block is about ten lines, and it comes with imports for ComponentName, TestRule, Statement and shadowOf in every file. I plan to move it into a helper, componentActivityRegistered(), in a shared testing package and have each test call it.

The rule ordering has to stay as it is. The registration must still happen before createComposeRule launches the activity, so the helper keeps order 0. In this file I drop the now-unused imports. ComponentActivity stays imported here, and in some of the other tests too, so that still needs a look file by file. The ApplicationProvider import probably stays, since this file doesn't stop importing it and may still use it elsewhere. The helper needs to live in a source set that all these test modules can reach. Their existing assertions are enough to confirm the shared rule behaves like the inline one: if registration silently failed, the compose rule couldn't start the activity.